The reactive code in the my-profile service's `state()` transformer calls its stream operators through short, unclear names such as `k4`, `K3`, `d4`, `r0`, `l3`, `D3` and `d2`. Nobody can tell at a glance what the action routing does. Is the stream shared? Are branches merged or run in order? Does a branch emit nothing? The same names appear in the view models and action processors this service works with. I want the code to use the standard, readable RxJava operators, with no change in behaviour, so the routing can be reviewed and maintained safely.

Today `state()` takes the incoming actions, shares them through `k4`, and combines several per-type branches with `K3`. Each branch selects one action class with `d4` and either hands it to a processor through `r0` or transforms it inline. `NavigateToPhoneScreen` is turned into a result through `z3`. `CheckForUpdates` reads the latest profile update from the cache and emits a banner alone, or emits the stored result followed by a refreshing fetch, or emits nothing (`d2`). `ClearCache` clears the cache and returns nothing. `DismissDialog` and `ShowOtherOwnershipDialog` each emit a single fixed result through `l3`.

The problem is readability, not behaviour. From how each name is used, it matches a standard RxJava 2 operator on `io.reactivex.Observable`. `k4` with a selector behaves like `publish`, `K3` like `merge`, `d4` like `ofType`, and `r0` with a transformer like `compose`. `z3` matches `map`, `l3` matches `just`, `D3` matches `concat`, and `d2` matches `empty`. In the address processor, `I5` on the scheduler line matches `subscribeOn`. I will write the real names so each line says what it does. I am not restructuring anything. The branch layout, the processors and the comments stay exactly as they are, so the only review question is whether each name maps correctly.

The mapping needs the most care where order and timing matter. In `CheckForUpdates` the non-banner path has to stay `concat`, not `merge`. The stored result must reach the screen before the `FetchMyProfile(showRefreshing = true)` output does. The outer combination of branches stays `merge`, because action types are independent and must interleave. The `.also { cache.put(null, ...) }` runs when the inner stream is built, so the key is cleared whether or not a value was found. `clearMyProfileCache(cache)` in `ClearCache` also runs inside the `flatMap` callback, before anything subscribes. Both stay as they are. I am only renaming the `empty`/`just` calls around them, not moving the side effects into a `defer` or `doOnSubscribe`. That would be a behaviour change and belongs in its own task if anyone wants it.

The same renaming has to happen in the code this service leans on, or the codebase is left half-readable. `NavigateToAddressScreenActionProcessor` uses `l3` for each result and `I5` before `observeOn`. The contributions view model, the allocation state machine and the edit-email and TOTP view filters use the same `k4`/`K3`/`D3`/`d4`/`r0` pattern. In the TOTP filter, `Z5(1L)` is another unclear name whose standard equivalent still needs a look before I touch it. That file's `filterInstanceOf` and `Reducer` imports also point at different packages, and I need to confirm those packages exist. Anything else calling these names should compile once I search for remaining uses.

The one risk is a wrong mapping. If `D3` were really `merge`, or `r0` something other than `compose`, a rename would quietly change ordering or subscription. I will check each name against its type signature and usage. For example, `D3` takes two sources, and the comment says the result is "emitted first and then followed by" the fetch.

Tests should pin the observable behaviour of `state()`. `CheckForUpdates` with a cached `ShowBannerMessage` emits only that banner. With another cached result it emits that result, then the fetch processor's output, in that order. With nothing cached it emits nothing. In every case a second `CheckForUpdates` emits nothing, because the key was cleared. `NavigateToPhoneScreen` yields `Result.NavigateToPhoneScreen` carrying the action's `phoneItem`. `DismissDialog` yields `DialogDismissed`. `ShowOtherOwnershipDialog` yields `OtherOwnershipDialogShown`. `ClearCache` clears the cache and emits no result.